Search is behaving incorrectly. Vote data is loaded for the wrong posts, so posts that carry a vote come up without their options. The result filter keeps or drops posts by a field unrelated to visibility, so the results don't match what the post lists show. Reported search keywords go into the wrong field and carry no app package or version. Tapping a history chip doesn't hook into the shared click listener properly. Search should match the lists and report keywords correctly.

Today, for each post the search returns, the code converts it with ImageUrlHelper.toPostModel and runs an AVQuery for VoteModel rows whenever p.locked is true. It then keeps the post only if it has an author, that author is not flagged forbidden, and p.likeCount is 0. Neither field means what the code uses it for. Whether a post has a vote is p.hasVote. The state the lists actually display is delete equal to 10. So the fix is to key the vote query on hasVote and the visibility check on p.delete==10. I'm keeping the rest of that logic as it is: a missing author still drops the post, a forbidden author still drops it, and a failed vote query still leaves p.votes untouched without hiding the post. I'll fix the comment above the filter to say delete 10. The comment that still says votes are fetched for locked posts also needs a look.

reportSearchKeyword writes the keyword into m.hint. It belongs in m.keyWord. The report should also carry DisplayInfo.packageName and DisplayInfo.appVersion next to category and source, so keywords can be told apart per app and release. I need to confirm SearchKeyWordModel has those fields and that something at startup fills in DisplayInfo. Otherwise the values go up null. The empty-keyword guard stays.

The history chip overrides handleClick on CenterClickListener. The listener's callback is probably onViewClick, so the override should use that name. Other users of the listener need a check too.

A test should show that only delete==10 posts with a non-forbidden author come back, and that votes are fetched for hasVote posts. It should also show that the saved keyword record holds keyWord, category, source, packageName and version.